In MainActivity, the list of blocked event codes is named `listSessionId`, and the filter loop calls each entry `team`. Neither name says what the list holds, which makes the block-list filtering hard to follow. Rename both so the code states its purpose, without changing behaviour.

The block-list response is parsed into a list: for each entry, `status` goes into `StatusBlock` and `EventCode` goes into `EventCodeBlock`, and each event code is appended to `listSessionId`. Later, when `StatusBlock` equals "Success", the code loops over that list with a variable called `team` and sets `removeTeams` when an entry equals `betfiar_idA`. The list holds event codes, not session ids, and the loop variable holds an id, not a team. Someone reading it could easily think it is tied to session handling. Renaming the field to `blockedEventIds` and the loop variable to `blockedId` makes the comparison read as what it is.

This is a rename only. The parsing, the "Success" check and the equality test stay the same. The field is package-private, so I still need to search the rest of the project for any other references to `listSessionId` before renaming. A test is not really needed. The code should still compile, and events whose code is in the block list should still be skipped.